Toast calls across the app pass a bare 1 as the duration, and a SharedPreferences lookup passes a bare 0 as the mode. Readers have to guess what these numbers mean. The call sites should say their intent by name, and each toast should still show for the same length as it does today.

In DownloadImageTask's onPostExecute, the "image loaded" message goes through MainActivity.showToast with a literal 1. The same pattern shows up in the download, copy, post-loading and clear/save-all paths. Toast.LENGTH_LONG has the value 1, so I can swap in the named constant and the behavior stays exactly as it is. Changing the number or switching to LENGTH_SHORT would change what users see, and that isn't the goal. The goal is readability. Likewise Context.MODE_PRIVATE is 0, so the getSharedPreferences("UserData", …) call in UserDataAdapter keeps working the same way.

Every file that starts using Toast.LENGTH_LONG needs an import of android.widget.Toast unless it already has one. UserDataAdapter needs android.content.Context. MainActivity probably already imports Toast, but I should check. I also still need to find any other files that call showToast with a raw number. There isn't much to test. A compile check plus confirming that the long toast still appears is enough.